The launch harness prints the screen and writes target/screen.png, but toasts never show up in either. When a click triggers a toast, such as a validation message or a confirmation, the person driving the app from the command line can't see it. They should get the text of the last toast in the printed output, with nothing extra when no toast appeared.

Right now the run builds the activity and applies the menu, type and click inputs. If a click started an intent for an activity in the same package, it builds that activity. Then it renders the decor view into a bitmap and prints the screen. A toast is not part of the activity's decor view, so neither the dump nor the PNG captures it, and the feedback is lost. Drawing the toast into the image would mean faking window placement. Robolectric already records toasts, so I'll read ShadowToast.getTextOfLatestToast() and print it as a "toast: " line.

I'll do the check after the intent-following step. A toast shown just before navigating should still appear, and ShadowToast state is probably global to the test rather than tied to the activity, so it should survive the switch. If the text is null I print nothing, to avoid a "toast: null" line. Only the latest toast is reported, so earlier toasts from several clicks are dropped, which is fine for this tool. The header comment should mention the toast output. While I'm editing it, I'll describe -Dclick as taking id names or numbers, but I still need to confirm the click parsing really accepts numbers. A test should check that a click that raises a toast prints its text, and that a run with no toast prints no toast line.